Right after login, the app hands straight to the main screen without first loading the user's current device. The phone tab's prompt for a missing call-forward number therefore depends on a later device fetch. The launcher should load the device before it opens the main screen, so a login alone is enough to reach that prompt.

Today the test for the missing forward number logs in and waits until the device store holds a current device. It then drains every started service and builds a fresh MainActivity by hand with Robolectric. Only after that does it wait for the SIP service start, which marks the end of the phone tab's device refresh. All of this is needed because the launcher goes to MainActivity at once. So I am making SplashActivity refresh the current device through DeviceRepository when a user is logged in but no device is stored, and open the main screen only once that call ends. I open it on error as well, so a failed fetch never leaves the splash screen stuck.

Because the splash now waits on an async call, Screens.next can no longer read the next started activity at once. It has to wait until one is pending. With that in place, the test can take the activity that Screens.logIn returns and use its decor view directly. The Robolectric import, the draining loop and the extra MainActivity build can all go. The test should still pin down that the saved number comes after the SIP service start and that a short number is refused.